The import shipments list screen is hard to read. Its background loader is named as if it loads comments, though it loads shipment jobs. Row values sit in variables with misleading "dump_" names (the volume is in "dump_loc", the POL code in "dump_no"). A local user id shadows a class field. One array is allocated twice, and an empty preferences edit is committed for no reason. Callbacks use names like m, m1, i, i1 and arg0. Please clean this up so the code says what it does. Sorting, paging, stored preferences and requests must behave exactly as they do now.

This screen has a nested AsyncTask called LoadComments that fetches pages of import shipments. It runs from the sort-reset path through TaskHelper.execute and from the endless-scroll listener through execute(). Nothing about it involves comments, so whoever reads the scroll logic is misled about what is being paged. I'll rename it to LoadJobs and update both call sites in this file. The class is public and nested, so I still need to check whether any other class in the project refers to it by name.

The row parsing is the worst part. It reads TAG_POD_CODE into dump_pod, TAG_VOL into dump_loc, TAG_POL_CODE into dump_no, TAG_ETA into dump_date and TAG_BKG_NO into dump_container_size. It then writes these into preferences and into the row map. Because the names don't match the keys, it's easy to swap volume and location, or POL and POD, without noticing. I'll name them pod, vol, pol, eta and bkg, matching the preference keys they're stored under. The "POL\nPOD" string for the pol view has to keep pol first and pod second.

Two spots do pointless work. job_eta is allocated twice with the same length; the second allocation replaces the first, so dropping one changes nothing. Inside the loop, the code calls settings.edit().commit() on a fresh editor with no changes before the real editor is filled. That commits nothing useful, so I'll remove it and keep only the editor that writes pod, pol, eta, vol, bkg and iss. These keys are still overwritten on every row, so after the loop they hold the last row of the page. That existing behavior stays as it is; I'm not fixing it here.

In the volume request's getParams, a local named USER_ID shadows the static field of the same name. It is read from "id_export" with "null" as the fallback. I'll rename the local to id so the shadowing is gone, and keep the preference key, the fallback and the "USER_ID" request parameter name unchanged. The server contract must not move. In the response handling, mLog_response becomes response, and it is still compared case-insensitively with "success".

The rest is naming. The comparators change m and m1 to lhs and rhs. Here I must keep direction exactly: the ascending comparator parses lhs then compares to rhs, and the descending one does the reverse. Swapping them by accident would flip the sort. I'll also rename the dialog callback's int to which, the click view to v, the list listener to clickListener along with its setOnItemClickListener call, onLoadMore's parameters to page and totalItemsCount, and the tap handler's editor1 to editor. The tap handler still writes the tapped job id from mToDeliverListMonthly under "bj_ii" and "000" under "jc_id". onLoadMore still returns true and still increments PAGE before starting the task.

Since this is meant to change no behavior, tests should lock in what exists now. After a page loads, the pod, pol, eta, vol, bkg and iss preferences should hold the last row's values under the right keys. Each row map should carry vol under TAG_VOL and "POL\nPOD" under TAG_POD_CODE. Ascending and descending ETA sorts should order "dd/M/yy HH:mm" dates correctly. A scroll past the end should request the next page only while isComplete is false. The cvol request should still send USER_ID taken from "id_export".